The sort options bottom sheet in the file explorer does not work. It points at adapter, binding and recycler adapter classes that are not the ones the app uses. Its list has no layout manager, so no options can appear. Load errors are dropped with no visible result, and the reload at start is not run in a way that fits how the sort options load. The explorer screen needs to open this sheet on request. When it does, the sheet should list the sort options, react to the states the view model sends (including the peek-height change), show alerts when something fails, and reload its options each time it becomes visible.

At present, FileSortOptionsSheet imports SortOptionsAdapter, FileExplorerSortOptionsBinding and OptionsAdapter from packages that do not match the project's real classes. I point them at briefcase.ui.adapter.SortOptionsAdapter and at app.ui.binding.SortOptionsBinding. I also point at the scale-in animation adapter, aliasing it so the rest of the fragment keeps its names. The option collector only calls adapter.submitList, and the error collector has an empty body. Nothing gives binding.recyclerView a layout manager, so even a submitted list would not lay out. I set a CalrizoLinearLayoutManager in onViewCreated, the same one the menu sheet uses.

The view model's option flow carries more than a plain list. The display observer also handles peek-height states, which it applies to the sheet's dialog when one exists. So I send each emission to SortOptionsDisplayObserver instead of submitting it inline, and each error to SortOptionsAlertObserver. These observers are separate classes that reach into the sheet's binding and adapter. That is why binding and adapter can no longer be private. The existing comment that says errors produce no visible change will no longer be accurate and needs revisiting.

In onStart, loadSortOptions is probably a suspend call, so I launch it in the fragment's lifecycleScope. It still runs on every start, as the comment there says, so each reopen reloads the options. onStart follows onViewCreated, so the adapter and layout manager are already in place when results arrive.

One edge case is a peek-height event that arrives before the dialog exists. The display observer drops that event, so it must not crash. The explorer screen, which shows this sheet on a ClearFileAction, and the binding's inflate helper belong to the same piece of work.

Tests should pin down four things. Opening the sheet shows the options. An error produces an alert. Reopening the sheet triggers a fresh load. A peek-height state that arrives with no dialog is ignored safely.